In AppWallActivity, the methods that set the mascot's face expressions each build a TranslateAnimation that bobs the eyes or mouth, but they store it in a local named `ra`. Elsewhere, ScaleAnimation objects use `sa`, so `ra` reads like a rotate animation and misleads anyone reading or editing these routines. Please give these translate animations a name that matches their type, consistent with the existing convention. Nothing the user sees should change: the same images, the same bobbing motion with the same offsets, duration, infinite repeat and reverse mode, and the same text.

The expression methods in AppWallActivity each reset state with clearAllAnim (at least where that call appears), set drawables on mEyes and mMouth, start a small looping animation, and set mTalk's text. The bobbing motion is a TranslateAnimation built with RELATIVE_TO_SELF coordinates: zero on the X axis and a move from 0.00f to 0.01f on Y. It repeats infinitely with a 200 ms duration and REVERSE repeat mode. In two of the methods it runs on mEyes. In the one that shows eyes_1 and mouth_4 with app_wall_smile_4_text, it runs on mMouth.

The trouble is only the name. Each of these translate animations is held in a local called `ra`, and the neighbouring ScaleAnimation is `sa`. Under that two-letter convention, `ra` suggests a RotateAnimation. Someone scanning the code could take the eye bob for a rotation, or reuse the name for a real rotation later and end up confused. The name most likely stayed from copying a rotation snippet, but I can't be sure, and it doesn't matter here.

I'm going with `ta`, which matches `sa` and reads plainly as "translate animation". A longer name such as `eyeBob` would describe intent better, but the mouth method uses the same animation, so a per-site name would break the uniformity. It would also stand out against the terse `sa`. I'm also not pulling the repeated constructor and setters into a shared helper. That refactor is reasonable, but it goes beyond a rename, and it would change how the eyes/mouth target is chosen per method. I'd rather keep this change purely about names so it is trivially reviewable.

Each `ra` is a method-local variable, so renaming it can't collide with fields or other locals, as long as no method already declares a `ta`. The methods with the translate bob have no such local. Every use has to move together: the declaration, setRepeatCount, setDuration, setRepeatMode and the startAnimation call. A missed reference would fail to compile, so the compiler catches any slip. I'll also check whether any other method in this class still uses `ra` for a TranslateAnimation, and whether any uses it for an actual RotateAnimation. A genuine rotation should keep `ra`. The comment above the first block already describes the motion as a bob of the eyes down by 1% of their height, and that stays accurate.

No other code changes are needed. Behaviour is identical: the same constructor arguments, the same timing and repeat settings, and the same target views. The ScaleAnimation pulsing the mouth between 1.0f and 1.2f around its fixed pivot is not touched.

Since this is a rename, the main check is that the project still builds. A test could pin down that after each expression method runs, the animation on the target view is a TranslateAnimation with duration 200, repeat count INFINITE and repeat mode REVERSE. For the mouth_3 method, mMouth should still carry the ScaleAnimation. That test would guard the behaviour if someone later folds these blocks into a shared helper.